The service-discovery list's selection accessors have opaque names, getSelectedValue2 and getSelectedLabel2. Nothing tells a reader that one returns the selected item's JID and the other its display label. Give them descriptive names so the roster screen's discovery code reads clearly, with no change in behavior.

In ServiceListForm, getSelectedValue2 takes the selected Device and returns something derived from it. The roster screen uses that result as the jid to pass to discover, so it is effectively the JID. getSelectedLabel2 returns an empty string when nothing is selected. Otherwise it returns formatLabel(item.jid, item.label, duplicatesFound). The "2" suffixes carry no meaning, so anyone reading case 164 or the disco-items caption logic has to jump into the form to learn what they get back. I'm renaming them getSelectedJid and getSelectedItemLabel. I'm leaving getSelectedLabel and getSelectedDescription alone; getSelectedLabel in particular still needs its own check to keep it apart from the new item-label name.

This is a pure rename. Both call sites in the roster screen need updating: the discover call under case 164, and the caption fallback in the action 16 handler. That fallback still uses the jid when the label is empty. I should search for any other callers of the old names. No new test is needed beyond confirming it compiles; any existing discovery navigation tests should still pass.